The network setup module calls library methods by short, meaningless names (b(), c(), a()) that don't match the public APIs of the cookie persistor, GsonBuilder or OkHttpClient.Builder. It also imports an upload interface that now exists under a different name. The module should build again against the real library APIs and the current interface name, with no change to how networking behaves.

Right now NetworkModule builds a persistent cookie jar and then calls sharedPrefsCookiePersistor.b(). It builds Gson with .c() ahead of the STRING long policy, and it attaches the logging interceptor through .a(loggingInterceptor). None of these are real methods on SharedPrefsCookiePersistor, GsonBuilder or OkHttpClient.Builder, so the module can't compile against the published libraries. Going by what each step is meant to do, I map them to loadAll(), serializeNulls() and addInterceptor(). That mapping is my reading of intent, so I want a check on the Gson one in particular. serializeNulls changes request bodies by writing explicit nulls, and I should confirm that matches what the backend already receives.

The import for UploadVideoApi also points at a type that other code now calls UrlOpener. I'll update the import and the return type of provideUploadVideoApi to that name. I'll keep the provider's name so callers don't break. I still need to look at the call sites to make sure they expect the new type. A test should build the Gson instance and check two things: a null field is emitted and a Long is written as a quoted string. It should also check that the OkHttpClient's interceptors include the logging interceptor.